The poster screen's title-bar setup calls single-letter methods (a, b, c, d) on the action bar. Nobody can tell which of them sets the back arrow, the title or the home button. The setup should read in the standard action bar API so it is clear and maintainable, and the screen should look and behave the same.

In PostersActivity, the block guarded by `actionar != null` configures the title bar through overloaded one-letter calls. There are boolean variants of b, a, d and c, then b with a drawable resource and a with a string resource. Judging by the arguments, it probably enables the up arrow, shows the home area and the title, and makes home clickable. Then it sets the back drawable collage_global_back_normal and the title R.string.store_posters. I plan to map each call to its descriptive ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I keep the same arguments and the same order.

The mapping from each letter to its meaning is inferred, so I need to check it against the ActionBar type that `actionar` really has. I also need to check that each method exists there with the overload I use. Other files that use the same short names probably need the same pass. A test should confirm the poster screen shows the store_posters title and the custom back indicator, and that tapping home still reaches whatever up handling the activity has.